Some callers reach the H5 page URLs through an `instance` accessor and getter-style calls such as `getReflectUrl()` or `getUserAgreementUrl()`. The URL object offers neither, so those callers cannot resolve them. They need to work and return the same URLs the properties hold.

H5Urls is a Kotlin object that exposes its links as plain properties: reflectUrl, extractUrl, userAgreementUrl, secretAgreementUrl, userCoinUrl, secretCoinUrl and others. Kotlin code cannot call a property as `getReflectUrl()`, and the object has no `instance` member. So callers written in that style, probably on the mine side such as the coin entry and the login agreement link, do not resolve. I could rewrite every caller to use property access. Instead I will keep the callers as they are and add the missing forms here: an `instance` that returns the object itself, and one function for each of the six links listed above that returns the existing property, so each URL still has a single source.

One catch is the JVM signature. Each property's getter already compiles to `getReflectUrl()` and similar, so a Kotlin function with the same name would clash. I will give each new function a distinct `@JvmName`, for example reflectUrlOf, which leaves Java callers and the existing getters unchanged. A test should check that tapping the current-coin text on the mine tab loads reflectUrl, and that tapping the user-agreement link on the login page loads userAgreementUrl.